Every time the animated-PPT view starts on KitKat or later, the playback SDK turns on web-contents debugging for WebViews. This happens even inside a host app's release build. Debugging should only be on when the host app itself is built as debuggable, so shipped apps don't get this behaviour from the SDK.

Right now LPAnimPPTView calls WebView.setWebContentsDebuggingEnabled(true) during setup whenever the SDK level is KITKAT or higher. That setting is process-wide, not per view. So creating one PPT view opens every WebView in the host app to remote inspection, whatever the app's own build type is. The right signal is the host application's debuggable flag. I read it from getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would look the obvious choice, but it only reflects how this library was built, not how the app embedding it was built.

I keep the KITKAT guard, because the API doesn't exist below it. I only add the flag check to that condition. In a non-debuggable app I simply don't call the method, rather than passing false. That way, if the host app turned debugging on itself, the SDK doesn't switch it back off. Nothing else in the view's setup needs to change. A test would probably run the view under a non-debuggable application and check that web-contents debugging stays off. Under a debuggable one, it should check that debugging comes on.